The fragments that switch the bottom navigation tab look the view up under unclear short names: `naView` in the archive camera screen and `navItem` in the favourites screen. Neither name says what the variable holds. Both places should use one descriptive name so readers see it is the activity's bottom navigation view. Behaviour must not change.

In ArchiveCityCamFragment, two places look up the activity's `BottomNavigationView` by `R.id.bottom_navigation`. One runs after the click is saved and the marker detail cleared, and it switches to `R.id.map`. The other runs after `setFlagToOpenProfile(true)` and switches to `R.id.home`. Both store the view in `naView`, which reads like a typo. FavoriteCityCamFragment does the same thing but calls the variable `navItem`, which wrongly suggests a menu item. I'm renaming all four locals to `bottomNavigationView` so the name matches the type and is the same in both fragments.

I could pull the lookup into a shared helper, since the pattern repeats. That would change structure, though, and the goal here is only readability, so I'm keeping it to a local rename. The safe-call `?.` stays, so a missing view still means nothing happens. The order where the profile flag is set before the tab switch also stays. No test should need to change, because only local names differ. A test that checks the selected tab after each action would still pin down the same behaviour.